SwiftlySectionViewState should expose a serializer for each of its serializable properties (the two semantic texts, the rows list and the footer alignment) through static accessors that Java and other JVM callers can reach. Other view states and models are getting the same accessors, and this class needs to match.

Right now the only way to reach these serializers is to build them by hand: SemanticText.serializer(), FooterAlignment.serializer(), and ListSerializer wrapped around SwiftlyRowViewState.serializer(). That is awkward from Java and easy to get wrong for the list. I will add a companion object with @JvmStatic functions that return KSerializer<*>, matching what the other classes in this effort use. That keeps every caller on one shape. I will not look the serializers up by reflection or from the descriptor, because the other classes take the same direct route.

The numbering is ordinal. The first and second accessors are the two SemanticText properties, probably the header text and the footer text. The third is the rows list, and the fourth is footerAlignment. Since headerSemanticText is nullable, the accessor hands back the non-null SemanticText serializer, so callers have to handle null themselves. A test should check that each accessor's descriptor matches the element descriptor at the same index in the class serializer, allowing for that nullability gap. It should also check that the rows accessor is a list serializer over SwiftlyRowViewState. The new imports are ListSerializer and KSerializer.